The attendance device screens still import the helper classes under their old names, StringUtils and Logger3. Those classes are being given clearer names, StringUtil and Logger, across the codebase. Files that still reference the old names will stop compiling once the rename lands, or will leave two names for the same helpers. The device about screen and its sibling attendance screens should use the new names consistently. Displayed text and log output must stay exactly as they are today.

The device about screen shows a device's name, provider corp, model and serial. It parses an OpenDeviceInfo from the intent extra under KEY_DEVICE_INFO and passes each field through StringUtils.toDisplayText before setting it on the title and the row items. If parsing throws, it logs through Logger3.e with the activity tag and "initData parseFrom error", and deviceInfo stays null, so the populate block is skipped. Nothing about that behaviour needs to change. The only problem is that StringUtils and Logger3 are the old helper names, which are going away in favour of StringUtil and Logger.

My plan is a straight rename at each reference: the two imports, the one error log, and the four toDisplayText calls. The method names, arguments and log strings stay as they are. I could keep the old classes around as thin aliases so untouched files keep compiling, but having two names for one helper is exactly the confusion this is meant to remove. So I'd rather update every caller. The detail activity, the device list fragment and the fingerprint auto-input activity use the same helpers, including bytesToString and Logger.t and Logger.v, and get the same treatment. Other files probably reference the old names too and still need a search. Everything has to switch together, or the build breaks.

The risk is low, but I still need to confirm that StringUtil and Logger expose the same methods with the same signatures as before: toDisplayText, bytesToString, and the varargs and Object-array forms of e, t and v. A build covering all the attendance screens is the main check. A small test could pin down that toDisplayText turns a device name's bytes into the same text as before, and that an unparsable intent extra still leaves the screen without device rows instead of crashing.